The market tabs behave inconsistently across instrument layouts. When commodities is the main instrument, the 24/7 tab is missing entirely, though the other single-tab layouts offer it. The 24/7 tab also shows the forex icon instead of its own. Preselecting a tab by index assumes the first row always holds three tabs, so in layouts where the first row holds one tab, indices 1 and 2 go to the wrong row and the expected tab is never highlighted. Every layout should list the same set of markets, show the right icons, and preselect the correct tab.

Today `preselectTab` waits until `initialized` is set, both rows exist, and the index is below `tabsArrayList.size()`. It then splits on a fixed boundary: indices below 3 call `firstRow.selectTab` and all others call `secondRow.selectTab`. The layout builder doesn't guarantee that split. In the commodities, metals, indices and twentyFourSeven cases, only the main instrument is built into `firstRow` and every other tab is built into `secondRow`. For those layouts, indices 1 and 2 are passed to `firstRow.selectTab` even though those tabs belong to `secondRow`. The selection lands on the wrong row and the visible tab doesn't change.

The row boundary should come from the rows themselves, not from a constant. I'll compare the index against `firstRow.getTabCount()`. Tabs are appended to `tabsArrayList` in the same order they're built, first-row tabs before second-row ones, so the count of tabs in `firstRow` is exactly where the list crosses into the second row. I could store a per-layout boundary in each switch case, but it would be one more value to keep in sync by hand, and a stale value is how this bug got in. Asking the row can't drift. The null check on `firstRow` already runs before the comparison, so calling `getTabCount()` there adds no new failure path.

The doc comment above `preselectTab` states the 0–2 rule, so it has to change too. It should describe the boundary as the first row's tab count. The rest of the comment, about reposting every 600 ms with no limit until init has run or while the index isn't below the tab count, still describes the behaviour accurately, and I'm leaving that logic as it is.

The layout builder has two more inconsistencies. The commodities case builds crypto, indices and metals in the second row but never adds `Instrument.twentyFourSeven`, so users who start from commodities can't reach the 24/7 market. Metals and indices each add it as the last second-row tab, and I'll do the same for commodities. Every place that builds the 24/7 tab, as a main tab or a secondary one, passes `R.drawable.icn_markets_forex_off`, which looks like a copy-paste leftover. I'll switch all of them to `R.drawable.icn_markets_twenty_four_seven_off`. That drawable has to exist in the resources for the build to succeed, so I still need to confirm it's present for every density the other market icons ship in.

Adding a tab to the commodities layout makes its list one longer. Any caller that preselects by index for that layout should still get the same tab at each existing index, because the new entry goes at the end. I also need to check whether anything outside this class assumes a fixed tab count per layout, such as adapters or fragment pagers keyed by position. I can't rule that out from here, so it needs a look.

A test should build each layout and, for every valid index, call `preselectTab` and assert that the selected tab ends up in the row it was built into. The key cases are a single-tab first row with indices 1 and 2, where the old code misrouted. It should also assert that the commodities layout now contains the 24/7 tab in the second row, and that the 24/7 tab's icon is the new drawable in every layout. An index at or beyond the list size should still leave selection unchanged and keep reposting.